The tips mapper still calls the descriptions mapper through its older per-type method, `mapDescriptions`. The descriptions mapper now exposes a common mapping entry point, and its callers should use that instead so every mapper is invoked the same way. Tip mapping behaviour must not change.

TipsDtoToModelMapper fills a TipsModel. It copies `title` and maps each optional DTO part with `descriptionsMapper.mapDescriptions`: shop becomes shortTip, desktop becomes detailedTip, and mobile becomes extraTip. A null part yields null, which overwrites any TipsModel default, as the comment says. The descriptions mapper is moving to the shared `transform` method. That probably means the `mapDescriptions` name is going away or is no longer the contract, so this caller would stop compiling or drift from the convention. I'll switch the three calls to `transform(it)` and keep the `?.let` null handling exactly as it is. That way the null-over-default semantics and the shop/desktop/mobile mapping stay the same.

I still need to check that `transform` really does what `mapDescriptions` did for a single DTO, and I need to find any other callers of `mapDescriptions`. A test should pin down three things: each part maps to its own field, a null part gives a null field, and title passes through.